When a user signs up, the caller of the user-saving routine can't tell whether the user was actually stored. Values may be rejected or the write may fail, and the sign-up screen needs to know. Only on success should it confirm and move to login. On failure it should keep the form as typed.

Right now saveUser returns void. It rejects fields that fail isCsvValue, or a password containing a newline or carriage return, with an error dialog and an early return. An IOException is caught, printed, and shown in a dialog. Either way the caller continues as if nothing went wrong. The new sign-up screen would then show "Registration successful" and open Login even after saveUser has already shown an error. I could repeat the validation in the form, or have saveUser throw. Returning a boolean is lighter, though. saveUser already reports its own errors to the user, so the form only needs a yes/no answer to decide whether to proceed.

Every exit has to return a value. That means false on the validation bail-out, true after the "saved successfully" print, and false in the IOException catch. Other callers of saveUser probably ignore the result, which still compiles, but they're worth a look. A test should check three things: a comma in a field returns false and writes nothing, a normal save returns true, and a failing write returns false.